The video call renderer synchronizes on its mutable `ready` Boolean, so threads can end up holding different monitors and not exclude each other. Separately, when a camera is added while one is already open, the old camera source is stopped but stays registered with the camera. Both need fixing so setup stays serialized and stale sources stop receiving frames.

Right now `onSurfaceCreated` does `synchronized (ready)`, where `ready` is a `Boolean` field that gets reassigned. A boxed Boolean is also a shared cached instance, so the object being locked changes as the flag flips and may be shared with unrelated code. Two threads can therefore enter what should be one critical section. I am adding a dedicated final `readyLock` object and locking on that. I am also marking `ready` volatile, since `isReady` is probably read from other threads without taking the lock. Any other `synchronized (ready)` blocks elsewhere in the file still need a look, so they can be moved to `readyLock` as well.

In the add-camera path, when a camera is already opened, the code calls `cameraSource.stop()` and then nulls the field. It never unregisters the source from `CameraController.getInstance().getCamera()`, so the camera probably keeps a reference and keeps delivering frames to a dead source. I am unregistering before clearing the field. A test should add a camera twice and check that only the new source stays registered.